StartChatCoroutine does not build against the real Kotlin runtime. It uses the raw Function2 type and refers to Unit.a for the Unit singleton, a field that does not exist there. The class needs to compile and run under real kotlinx.coroutines, so that tests can run it with runBlocking and check that mode 0 loads the conversation's chat into the fragment.

Right now StartChatCoroutine implements the raw Function2. It reaches the Unit singleton as Unit.a in three places: the two branches of invoke, which pass it to k after f builds the coroutine, and the local unit at the top of k. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, so those references fail to compile. The raw interface also brings unchecked warnings when the coroutine is handed to BuildersKt.runBlocking. The plan is to declare Function2<Object, Object, Object>, which keeps the Object-typed invoke signature unchanged, and to switch each Unit reference to Unit.INSTANCE. I could cast around the raw type instead, but declaring the parameters is cleaner and matches how the test suite writes its Function2 lambdas.

The mode switch and the casts to z_2 and a_2 stay as they are. Other coroutine classes probably use Unit.a the same way and need the same fix, so that is worth a look. A test should run mode 0 through runBlocking and assert that owner.chat is the chat matched by conversation id. It should also cover the fallback, where a chat whose id equals convId is picked when no conversation id matches.